The add-user and edit-user screens hold their profile list adapter under a vague, nullable `adapter` field, and the edit screen keeps its adapter and user private. Both screens should expose the adapter under one clear, non-null name so user-loading callbacks and listeners can reach it.

Right now `UserLoadCallback` reads the user through `response?.user`, resets `fragment.cpf` from it, and then builds a `ProfileAdapter` from `user.profiles!!`. It stores that adapter in the fragment's nullable `adapter` field and hands it to `functionsList`. I am renaming the field in `AddUserFragment` and `EditUserFragment` to `profileAdapter` and making it `lateinit`. That breaks every reference to `fragment.adapter`, so the callback has to switch to the new name. The response accessor is moving to `getUser()`, so that call changes too. Other places that read the old field still need a look.

A `lateinit` property throws if anything reads it before it is assigned. Here the assignment sits inside the non-null user branch, so on an empty response the adapter stays unassigned while `cpf` still resets to null. A test should check two things. First, a successful load sets `profileAdapter` and gives the same instance to `functionsList`. Second, a null response clears `cpf` and never touches the adapter.